In VD201CreateFragment, the device-name input filter is imported under an alias, NameInputFilter, so the name in the code differs from the real class, CharBlacklistFilter. Refer to the class by its real name, so readers and searches find it directly. Input behaviour must stay the same.

The fragment imports app.dialog.CharBlacklistFilter under the alias NameInputFilter. It then builds etName's filters as that alias followed by InputFilter.LengthFilter(50). The inline comment also uses the alias. So anyone grepping for CharBlacklistFilter misses this call site, and the alias suggests a name-specific filter that doesn't exist. Dropping the alias and naming the class directly fixes that. Renaming the class itself to match the alias would be the wrong way round, because the class lives in app.dialog and is probably used elsewhere.

The filter order has to stay exactly as it is: the blacklist filter first, then the 50-character cap. The comment should be reworded to use the real name. Other files may use the same alias, so I'll search the project for NameInputFilter and fix those too. Behaviour doesn't change. A test could check that etName still gets both filters, in that order.